The modal message classes (AlertModalMessage, SnackbarModalMessage, ConfirmationModalMessage) and the CMS transformation classes call an unclear helper, F7.l_2, for constructor argument checks and for field comparison in equals. Nobody reading these classes can tell what the calls do without tracing into that helper. We want these checks expressed with the standard Kotlin runtime helpers, so the classes read plainly and behave consistently, without changing which values are accepted or when two messages count as equal.

In AlertModalMessage, the constructor calls F7.l_2.e on message, messageId and confirmButtonText, each with the parameter's name. equals runs F7.l_2.a over message, messageId, title and confirmButtonText. From where they sit, these are probably a not-null parameter check and a null-tolerant equality test, but the names say nothing. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because they state that meaning outright. I could use java.util.Objects.requireNonNull and Objects.equals, but the Kotlin intrinsics keep the name-carrying failure that Kotlin-compiled classes produce, and I can apply them the same way across every sibling class. I use the fully qualified name so I don't have to add an import.

title stays unchecked in the constructor, since it is allowed to be null. equals still has to treat two null titles as equal, and areEqual does that. The comment ties the four compared fields to hashCode, and nothing I do touches that pairing. The same swap goes through the Snackbar, Confirmation and Cms*Transformation classes, along with further files. After that I still need to check whether F7.l_2 has other callers, and that the Kotlin stdlib is on this module's classpath. Tests should cover these cases. A null message, messageId or confirmButtonText makes construction fail, and the error names the parameter. A null title is accepted. Two messages with equal fields, including both titles null, are equal and have equal hash codes. A difference in any one of the four fields makes them unequal.